The test backend gives the emulated phone no Android device ID. The new-device gift flows need one: the web-order newcomer page claims gifts after sign-in on a new device. Each test should run as a fresh phone with its own ID, so these flows can be exercised end to end.

Right now the TestBackend setup wires a fake active network with internet capability, then initializes MMKV and SpUtil and points the API host at the test server. Nothing puts Settings.Secure.ANDROID_ID on the content resolver, so code that reads it probably gets nothing back. A flow that keys "new device" rewards on that value then has no usable identity, or shares one across tests. The new web-order newcomer test needs a device the backend has never seen before it signs in and claims the gifts.

I'll write a random 64-bit value, formatted as 16 hex digits like a real ANDROID_ID, into Settings.Secure before MMKV and SpUtil start up. Anything that reads the ID during init will then see it. I'm choosing a fresh random value over a fixed constant so that every setup is a new device, and one test's claims don't leak into another's. The test should check that after sign-in the claimed header appears and the gifts, such as cp-welcome, show up in the coupon list.